The named-argument constructor of InternalPhotoFile uses parameter names that don't match the rest of the code: isLocalFile, isIEMFile, isXperiaFile, isCAFile, originalPhotoPath, originalVoicePath and c2paState. Callers such as ImportingInternalPhotoFile pass values by name, so these names are part of how the class is used. We want the parameters to follow a consistent, shorter naming scheme (isLocal, isIEM, isXperia, isCA, originalPhotoFilePath, originalVoiceFilePath, authState). Behavior must not change, and every caller needs to keep compiling.

The secondary constructor of InternalPhotoFile has defaults for nearly every parameter. Subclasses call it only with named arguments. Its flags carry a "File" suffix (isLocalFile, isIEMFile, isXperiaFile, isCAFile), and its paths are called originalPhotoPath and originalVoicePath. It forwards all of them positionally to the PhotoFile super constructor. When fileName is empty, it takes the file name from File(originalPhotoPath).name, and it builds the DocumentFile from the same path. The C2PA argument is called c2paState, but callers fill it from C2paUtil.getAuthState, so authState describes what it holds better.

I am renaming only the parameters. Types, defaults and argument order to super all stay the same, so the object that gets built is unchanged. The fileName fallback and the createDocumentFile call move to the new path name, and the KDoc that mentions the fallback needs updating to match. I am not touching the first constructor or the PhotoFile properties. For example, ImportingInternalPhotoFile still reads photoFile.isLocalFile as a property and passes it as isLocal. Renaming the properties would be a much wider change.

Because callers use named arguments, every named call site breaks at compile time. That is the safety net here: the compiler will list every caller. In ImportingInternalPhotoFile, each constructor has to switch to whichever of isIEM, isXperia, isCA, isLocal, originalPhotoFilePath, originalVoiceFilePath and authState it passes. Its own parameters keep the names originalPhotoPath and originalVoicePath, so those calls will read as originalPhotoFilePath = originalPhotoPath. Any other subclasses or tests that name these arguments probably need the same edit, and I should search for them. A test should check that a file built with an empty fileName gets the name from the original photo path, for example "/x/100MSDCF/DSC1.JPG" gives "DSC1.JPG". It should also check that authState and the flags come through unchanged.